The game-state fetch on RalsatraViewModel, and the same pattern across other view-model, repository and service interfaces, returns a holder whose type name, SSs5SSS55S_2, is unclear. Callers cannot tell what they get back. The return types should use the standard lifecycle LiveData so the contract is readable and works with ordinary observers.

Right now fetchGameState(gameId: Long) on RalsatraViewModel declares its return as SSs5SSS55S_2<Result2<Any>>, imported from androidx.lifecycle. The name is unclear and says nothing about how the value is observed. The KDoc calls it "the returned holder", which shows that even the docs avoid naming it. The same type runs through the Domino, Ludo, wallet, theme, profile and follow interfaces, so I am renaming it to LiveData everywhere at once rather than fixing one interface alone. I considered keeping a typealias bridge for a while, but the rename is mechanical and keeping both names would only prolong the confusion.

In this file only the import and the single signature change. The generic argument Result2<Any> and stateLiveData as ObservableData<RoomUiState> stay as they are. Implementations of RalsatraViewModel and their callers probably still reference the old name and need a look, and so does any code that relied on members specific to that type. A compile of every implementor is the real check. A test should also confirm that observing fetchGameState still delivers its Result2.